View lookups in the class/recess app list, and in related screens, go through a separate ResourceIds.ViewIds indirection rather than the generated R.id constants. That extra layer makes lookups inconsistent with the rest of the code. It should go, so lookups refer to standard resource ids directly.

Today AppNameConsumer's setAppName finds the appName TextView on holder.selectableAppView by calling findViewById with ResourceIds.ViewIds.appName, then writes the label into it. UnknownAppNameConsumer, AppItemView and the adapter reach their views the same way. The fragments in the auto-select flow do too. I want to drop the ResourceIds dependency across these files so that every lookup names R.id directly.

In the class_recess files I'll use Anko's find extension instead of plain findViewById. It returns a non-null typed view, so setAppName can assign text without extra null handling, and it reads the same as in the sibling consumer and in AppItemView. The fragments keep findViewById with an explicit non-null assertion. That means this file only needs the import swap and the single lookup change. The risk is an id that is missing from the inflated layout, which now fails at the lookup. A test should check that setAppName writes the given string into the appName view of the holder's item view.